Our Java bindings call helpers with odd suffixed names, such as callWithHandle$core, allocationSize_I7RO_PI, lower_VKZWuLQ and lift_Wa3L5BU. These are awkward to read, easy to mistype, and differ from how the converters are meant to be used. The handle-based objects like EnclaveKeyImpl should call the plain helper names so the bindings stay readable and consistent.

Right now EnclaveKeyImpl's publicKey and signContent each wrap their FFI call in callWithHandle$core, passing a lambda. The lambda builds a UniffiRustCallStatus, calls the matching uniffi_nimmesh_core_fn_method_enclavekey_* function with the cloned handle cast to Long, and checks the status. The same $core-suffixed helper shows up in DelegatedSignerImpl and NimHtlcRefunder. The converters also carry suffixed names, so the whole binding layer is inconsistent. I am renaming the handle helper, and probably where UniffiHandleObject declares it, to plain callWithHandle, and switching every caller in the same step.

The lambda bodies, the status checks and the cast stay the same. Only the name of the helper changes, so behavior should not change. If any caller still uses the old name, the build will fail, so I need to search every UniffiHandleObject subclass. The converter renames bring overloads such as lower(byte) next to lower(UnsignedByte), and I need to make sure each call resolves to the overload I intend. A test should call publicKey and signContent and confirm they still return bytes and raise InternalException as they do today.